The SMK (citizen card app) login path reuses a single prompt dialog. When that app is missing, the user sees a "去下载" prompt. When it is installed but too old, the user sees a "去更新" prompt. Once one of these has been built, it keeps appearing even after the situation changes. A user who installs an old version still sees the download prompt, and the reverse also happens. The dialog should always match the app's current state.

In the SMK login flow, one branch handles an installed app that does not support being launched through `isSMKAppSupportAPI()`, and it builds a dialog offering "去更新". The other branch handles the app being absent and builds one offering "去下载". Both branches store their dialog in the same `mDialog` field, and both build it only when `mDialog == null`. Whichever prompt is created first sticks for the whole activity, and later calls `show()` that stale instance. If the user installs an outdated SMK app after seeing the download prompt and comes back, they get the download prompt again instead of the update one.

I want to keep reusing the dialog when the kind of prompt is unchanged, so I'm not going to throw `mDialog` away on every click. Splitting it into two fields would also work. Instead I'll add a boolean that records whether the current dialog is the update prompt. Each branch rebuilds when the dialog is null or holds the other kind, then sets the flag. The flag's initial false value is harmless because the null check covers the first build. The old dialog is just replaced, not dismissed, and it should not be showing at that point anyway, since the user reaches this code through a click. A test should switch between the missing and installed-but-unsupported states and check that each click shows the matching button text, and that repeated clicks in the same state reuse the same dialog.